The voice-note tap listener still carries Kotlin-style null checks on its own fields, with confusing labels such as "this$0" and "$postHolder". It also copies every field into a local first and depends on the Kotlin runtime. It should read as plain Java, with tap behaviour unchanged.

Right now `onClick` copies `adapter`, `position` and `postHolder` into locals of the same names. It runs `Intrinsics.checkNotNullParameter` on the adapter and the holder, and only then enters the `try` that reads `DeletedModule.selectedTabIndex` and toggles the item. These are fields set in the constructor, not parameters, so the checks add noise and the labels mislead. Because the locals share the field names, I can drop both the copies and the checks and the rest of the body still resolves to the fields unchanged. The `kotlin.jvm.internal.Intrinsics` import then goes too.

One edge case: a null field used to fail before the `try`. Now it would fail inside it, so I need to look at what that `catch` handles. The sibling listeners in the voice-note, deleted-audio, document, saved-media and media adapters get the same cleanup. A test should pin down that, when the count is above zero, a tap still toggles the checked state and updates the count and overlay.